The view model behind the home screen is called TicketViewModel2. It holds query history, route entry and news for the home fragment, so the name hides what it is for. The code around it already calls it "the home view model". Rename it so the home screen's model is easy to find. Behaviour should not change.

Today the class TicketViewModel2 is the view model HomeFragment gets through viewModels. The fragment's data binding types its viewModel variable with it, so the generated binding does too. The abstract binding's mViewModel field, getViewModel and setViewModel all use this type. So does the binding implementation's setVariable cast for variable id 26, and the local vm in executeBindings. The helpers SaveLastCitiesLambda and IoWorkLambda take it as a constructor parameter. The HistoryViewModel typealias points at it, and BusViewModel builds one to copy its newsList. Nothing about this class ties it to tickets specifically, and "2" tells a reader nothing. The typealias comment already describes it as the home view model, while its own doc calls it a view model for route queries.

I'll rename it to HomeViewModel and update every reference in one pass. I'll keep the HistoryViewModel alias as an alias so LoadItemsCoroutine keeps compiling, and just retarget it. The binding classes are probably regenerated from the layout's variable type, so I still need to check the layout XML and change it too. Otherwise the next build would bring the old name back. The self-references inside loadHistory (this@…) also have to follow the new name. A build that compiles cleanly, plus the home screen still loading history and binding its view model, is the check that matters.